Template caching in IFTempDownUtils can stall or quietly drop reports. If the network goes down partway through, the failed report is recorded, but the chain never moves on and completion is never reported. A report whose template data comes back null crashes when it uses sheets. A chart with no items stops every later chart from being cached. Load failures also advance the chain before the failure is recorded. The wanted outcome is that caching always runs through the full list and reports completion, with each failure recorded before completion is signalled.

Right now the download loop checks isNetworkErrorWhenDownload() and, when it is true, adds the current report's path to errorList and stops. It neither increments loadCount nor calls callback.doWhenFinish(), so whoever is waiting for completion never hears back. The non-error branch already post-increments and lets the re-entrant doWhenFinish pick up the next report. I want the error branch to do the same: record the failed path with loadCount++ and call doWhenFinish. Each later report then hits the same network check and gets recorded as failed too, and the loop ends through its normal completion path. That is better than adding a separate early-exit path here.

Both loadFail handlers call callback.doWhenFinish() before doWhenLoadFailed(node). The old comment calls this harmless because both run synchronously. But doWhenFinish re-enters the loop, and on the last report it probably reports completion before the failure is recorded. Swapping the order means the completion callback sees the failure. In the sheet-page path the caching call guards against a null tempData, but the next line calls tempData.optInt without a guard. I will treat null the same as a missing "sheetTotalPage", which is one page. The remaining logic then runs unchanged.

In cacheChart, a chart with an empty or missing "items" array calls backListener.doWhenFinish() at once, which skips every later chart. Instead I will recurse with cacheChart(index + 1, ...) and call doWhenFinish only when index is the last position in charts. Several empty charts in a row recurse once each, which is fine for arrays of normal size. Tests should cover these cases: a network drop mid-list still gives one completion callback, with every remaining report in errorList. A failed load is recorded before completion fires. Null tempData with sheets gives a page count of 1 and no exception. Empty charts in the middle or at the end of the array still let later charts cache, and the chain finishes exactly once.